In the document upload screen, the info-icon frame beside the papers row builds its content through a helper with an unclear, one-letter name and a lambda class that no longer fits how the rest of the screens build their composable content. I want this call made consistent with the shared, readably named way, with no change to what users see.

Right now `DocumentUploadContent` passes `WidgetsKt.InfoIconFrame` a composable lambda built by `us.v(-1830313671, new DocTypeChips(stateAttachment, (byte) 2), composer)`. The key, the captured `stateAttachment`, the byte discriminator 2 and the trailing flag 48 are what matter. The odd part is the `us.v` entry point and the dedicated `DocTypeChips` class. Other code probably already goes through a named factory and a shared lambda class that switches on that byte. So I will route this call through `LambdaFactory.composableLambda` and use the shared `SettingsLambda`, keeping the key -1830313671, the `stateAttachment` argument, discriminator 2 and the 48 flag exactly as they are. Changing the key would break recomposition identity.

The main risk is that branch 2 of `SettingsLambda` must render what `DocTypeChips` rendered, with the same captured state. I still need to check that branch and see whether anything else uses `DocTypeChips` or `us.v` before I delete or redirect them. A UI test should check that the info frame next to the papers row still shows the same chips and reacts to `stateAttachment` as before.